The generated response adapters call the item fragment adapter through `read` and `write`, and other adapters use unclear names such as `Adapters.i`, `Assertions.missingField` and `writer.U0`. These don't match the Apollo `Adapter` API (`fromJson`/`toJson`). The adapters should be brought in line with the Apollo API so the code compiles and reads consistently.

In this adapter, the `Node` reader collects `__typename`, then calls `reader.rewind()` and hands the same object to `ItemFragmentImpl_ResponseAdapter.ItemFragment.read`. The writer emits `__typename` and then calls `ItemFragment.write` with no nested name, so the fragment's fields land in the node's own object. Everything else in this file already goes through `Adapter`'s `fromJson`/`toJson` (for example `StringAdapter.toJson`), so the two fragment calls are the odd ones out. I'll switch them to `fromJson` and `toJson`. The rewind-then-read order and the flat write layout stay exactly as they are.

The same pattern appears in the UserStickers, UploadedItemsWithoutDate and SearchItems adapters, so I'll change them together. The BundleItems adapters also need their imports and calls fixed: `missingField`, `writer.name`, `NullableStringAdapter`. Some `Adapters.*` calls remain there and probably still need checking. A round-trip test on a node should pin down that `toJson` followed by `fromJson` yields an equal `itemFragment`, and that a missing `__typename` still throws.